When someone signs up through a social login such as Facebook, the sign-up form ignores the gender from their profile. A woman's Facebook profile still produces an account recorded as male, and she may not notice before submitting. The form should open with the profile's gender already chosen, so the account saved from the form matches it: a profile marked "f" gives a female account and one marked "m" gives a male account. Ordinary sign-ups without social data should keep the current default. A test should cover the social sign-up path as the login screen opens it.

In `SignUpActivity.onCreate` the extras bundle is read first, and `LocalizationHelper` is created after it. Only then is `selectGender(0)` called as a default. Reading the extras for a social sign-up probably leads into `setupFieldAndValues`, which looks at `s_gender` and sets both `strGender` and the gender selector. Because the default call comes later, it overwrites whatever the social profile chose. There is a second fault inside `setupFieldAndValues`. "f" sets `strGender = "Female"` but calls `selectGender(0)`, and "m" sets "Male" but calls `selectGender(1)`. Since 0 is the default, index 0 is probably male, which makes those two calls swapped. Even with the ordering fixed, a woman's profile would still select the male option.

I will fix both faults. The default `selectGender(0)` moves up, before the extras are read, so the social values arrive last and take effect. The indices in `setupFieldAndValues` swap so that "f" picks 1 and "m" picks 0, which lines up with the `strGender` labels beside them. Another option is to keep the default where it is and guard it with a "no social gender" check. Setting the default early and letting the later code override it is simpler, and it doesn't depend on how many paths set gender. If `s_gender` is empty or some other value, neither branch runs and the early default stays, so non-social sign-ups behave as before. I still need to check that nothing between the new default and the old position depends on the gender selection not being set yet.

The test should start `SignUpActivity` with the same extras the login screen passes for a Facebook sign-up. That means "fromsocial", provider, uid, signature, timestamp, names, email and gender "f". It then fills in what the profile doesn't supply: a birth date through the date picker, and a country of residence from the country dialog, confirmed with its next button. After that it presses sign up.

The test waits until the stored common login details contain the email as username. It then asserts that the gender stored there is "FEMALE". That checks the saved outcome, not the selector state, so it catches both the ordering fault and the swapped indices.